In the preset color picker, the checkmark that marks the chosen color appears on the wrong swatch or on none at all. It should show on exactly the preset the user has selected, so they can see which color is active.

When a preset color holder is bound in MultiTypeAdapter, the checkbox is made visible when the bound position i equals presetColorHolder.adapter.mode, and hidden with View.GONE otherwise. The field called mode probably describes which kind of list the adapter shows, not which item is chosen. So the check follows whatever number mode holds, and it does not move when the user picks another preset. The adapter already keeps the chosen index in selectedPosition. I will compare against that and leave the VISIBLE/GONE switch as it is.

Whatever code handles the tap still needs a look, to confirm it updates selectedPosition and asks for the affected rows to rebind. Otherwise the checkmark will not move. A test should select one preset and assert that only that row's checkbox is VISIBLE and the rest are GONE. It should also check that the mark moves when a different preset is selected.